Another type, TS0, models a lazily made value (kotlin.Lazy) and needs to extend Cache. Today it cannot, because Cache is final and has no constructor fit for a subclass. Lazy values should be able to share this type name as their base.

Cache is a bounded memo with two final fields, compute and results. Besides its normal constructor, it has a public one taking an int kind and a byte marker, which stands for MutableIntervalList() and sets both fields to null. The class is declared final, so TS0, which represents a kotlin.Lazy, cannot subclass it, even though the same name has to type both. I drop the final modifier and add a protected no-argument constructor that, like the marker constructor, sets compute and results to null. I don't reuse the marker constructor, because its kind and marker arguments mean an interval list, not a lazy value. Protected keeps callers outside the package from using the new constructor except through a subclass, though the public marker constructor still makes a bare Cache.

A subclass built this way has a null compute and null results. Any inherited get or eviction logic would then hit null, so TS0 probably has to override whatever it uses. That needs checking. TS0 itself changes elsewhere to extend Cache and call super(). A test should construct TS0, confirm it is an instance of Cache, and check that the normal get memoization on a regular Cache behaves as before.